The task-choose-entity row holder still takes the old items adapter type, while the contact lead rows and other list items now take one shared adapter type. It should accept that same adapter so every holder can be built from one list adapter and the build stays consistent.

Today the constructor of TaskChooseEntityHolder takes an ItemsAdapter and hands it straight to the BaseItemViewHolder constructor. The sibling items, such as the contact lead header, the add-lead item and ContactLeadFlexibleItemImpl, are moving their holders, createViewHolder and bindViewHolder from FlexibleAdapter to the adapter class b. That class has an unclear short name, but it is now the common type. If this holder keeps ItemsAdapter, whoever creates it from the new adapter no longer fits its signature. So I only change the parameter type and the import. The binding order, where minWidth must be filled before the width calculation, stays as it is, and so does the isBufableFeatureSupported flag.

I prefer a plain type swap over an overload or a cast wrapper that keeps both types, because the old adapter type is being phased out across the items, and two paths would only keep it alive. I still need to check that the two-argument BaseItemViewHolder constructor accepts b, and to update every place that builds this holder. A test should check that the holder builds with the new adapter, that it is registered with that adapter, and that minWidth is set before the width calculation reads it.